The live module compares against bare integers in many places. RxBus event types are 1 (refresh the live list), 3 (luck draw) and 5 (follow). Live-room statuses are 2, 3 and 5, and there is a player event code, 2006. Whoever reads `new BaseBus<>(1)` or `getLiveStatus() == 3` has to guess what it means, and a poster and a subscriber can quietly drift apart. I want these values to have readable shared names across the live screens. Behaviour must stay exactly the same, so that posters and listeners keep matching.

In LiveWaitPresenter, a successful subscribe calls getView().subscribeSuc() and posts new BaseBus<>(1). The status check also posts BaseBus(1) when the round has already begun, and it treats getLiveStatus() of 3 or 5 as started: it shows the toast, opens PlayLiveActivity, finishes this activity and then posts the event. Those literals only work because the list fragment's switch handles `case 1` as "scroll to top and refresh". The follow flow depends on 5 in the same way, and LiveInteractionFragment checks 2006 to detect that playback has ended. None of these links can be seen in the code itself.

I will use named bus types in IType.Bus, with REFRESH_LIVE_LIST, LUCK_DRAW and FOLLOW for the 1, 3 and 5 usages. I will add a LiveStatus holder with TYPE_WAIT, TYPE_PLAYING and TYPE_END for 2, 3 and 5. For 2006 I will use the SDK's own TXLiveConstants.PLAY_EVT_PLAY_END instead of inventing a duplicate. Bus type and live status both happen to use 3 and 5, yet they mean different things, so they belong in separate holders. A single shared constant would only rebuild the confusion. The constants have to be compile-time `static final int`, because they serve as `case` labels in switches.

Every poster and subscriber of a given event has to move together. Besides this presenter, that covers LiveUserDragLayout, LiveInteractionFragment, LiveHotTabListFragment and probably other screens, and each one still needs a grep for leftover literals. The test I have in mind should check that each constant keeps its old numeric value. It should also confirm that a subscribe still refreshes and scrolls the hot list, and that a status-3 or status-5 round still jumps to the player.